The vettori screen's click handling no longer matches the names used elsewhere. It calls a movement-opening method that is now named differently, and it reads a movement id field under an old name. The screen should compile again and keep its behaviour. In mode 2 it should show the selected movement's details, and the articles screen should still receive the selected movement's id as "MovID".

In mode 2 the listener checks whether MovementRegistry has a selected movement. If it does, it calls vettori.openMovement on it, and either way it returns, so nothing happens without a selection. Another branch builds an Intent to VettoriArticoliMovimento and puts selected.movId under "MovID". The surrounding work renames members across the app: AppState.searchText becomes Registry.searchText, and several article fields get new names. The Movement id is now probably exposed as id, and the activity method as showMovementDetails. Both call sites here need to follow those names. I am keeping the calls the same shape and not adding wrappers.

I'll keep the null checks on MovementRegistry.getSelected() and the "MovID" extra key unchanged, because the receiving activity probably reads that key. A test should select a movement and check two things. In mode 2 the details view opens for it. The articles intent should carry its id under "MovID".